The dictionary popup ignores the parser arguments it builds for its template and always parses with fixed "false" values, so state such as the last focus and scroll never reaches the resulting page. Its pager item also needs to follow the updated toolkit component API.

Right now the popup's inner class stores the source widget and attaches a new PagerItem with addChild. Later it builds params, in at least one branch as lastfocus and scroll. It then calls htmlParser.parseReader with a hard-coded array of two "false" strings, so the computed params are thrown away. HtmlParser reads params[0] to decide whether to add the extra buttons, so the popup can never pass through what it computed. The fix is to pass params directly. I need to check that params is set on every path before that call. If it can be empty or null, parseReader's length check and its null-input guard matter.

Other pages are moving to the new toolkit calls: addListener, parseReader, show, getWidget. Here the pager item should probably be installed with setCursor instead of being added as an ordinary child. I still need to confirm what setCursor does with the pager's focus handling. A test should check that the parsed TransferFlow reflects the supplied params, not the fixed values.